The age computed from the chosen date of birth in the edit-user screen is sometimes off by one around birthdays when leap years are involved. For example, someone born 1 March 2000 shows one year too young on their birthday in 2023. The age should increase exactly on the birthday.

Right now the age is the difference in years, minus one if today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in a leap year, so the same calendar date has a different number in leap and non-leap years. Take someone born 1 March 2000, which is day 61. On 1 March 2023, which is day 60, the check decrements and gives 22 instead of 23. The opposite also happens: someone born 1 March 2001 (day 60) is counted as 23 on 29 February 2024 (day 60), a day early. I'll compare the calendar month first, and only when the months match compare DAY_OF_MONTH. This ignores leap-year offsets entirely. Both values are zero- or one-based the same way on each side, so the existing month handling from onSelected stays valid. I'll update the comment example so it reasons in months, not day numbers.

A 29 February birthday in a non-leap year counts as reached on 1 March, not 28 February, which seems acceptable. Tests should pin down these cases: the leap-born 1 March case on the birthday and the day before, the non-leap-born case on 29 February 2024, a 29 February birth checked on 28 February and 1 March, and the existing 15 June 2000 against 1 March 2024 example giving 23.